The foreground flag and the activity stack live under meaningless names: a class `c` in package `f.l.a.a` with methods `a()`, and a class `a` in `f.c.a.b` with static methods `a()` and `e()`. Tests and callers such as `CleanSchedulerTest` and `AppLifecycle` read as `c.Companion.a().a().setValue(true)`, which says nothing about intent. These should get descriptive names in sensible packages, so code touching foreground state or the live-activity list is readable and easy to maintain, with no change in behaviour.

Today the foreground flag is a `MutableLiveData<Boolean>` held by a singleton `c`. It is reached through a companion `a()` and then an instance `a()`. `AppLifecycle`'s process observer sets it to true on ON_START and to false on the background callback. The activity stack `a` keeps a static `activities` list, fed by activity lifecycle callbacks that are registered once through `a()`, and `e()` checks whether an activity of a class is alive. I am moving `c` to `com.app.frame.base` as `ForegroundState`, with `getInstance()` and `isForeground()`. I am moving `a` to `app.device` as `ActivityStack`, with `init()` and `isAlive()`. Only names and packages change. Both stay singletons with the same fields and logic, so the observer wiring and the registered-once guard on `application` behave as before.

The cost is in the callers. `AppLifecycle` drops its old `f.l.a.a.c` import and calls the new names, and every other user of `c` or `f.c.a.b.a` needs updating too. I still have to find those with a project-wide search. In `CleanSchedulerTest`, the foreground toggles and the `activities.clear()` before `triggerClean` switch to the new names. The test's assertions stay the same: no clean page while the app is in front, the clean page once it goes to the background, and no activity started when nothing is due. If these tests pass unchanged apart from the names, they confirm the rename preserves behaviour.